The help screen no longer builds because shared code it depends on was reorganised. The class holding screen sizes and the coin amounts was renamed. The help frame artwork is now held under a different asset field. The game's method for switching screens was renamed. Several other screens and widgets have already been updated; the help screen has not. It should compile again and look and behave exactly as before. The layout must not change, the coin amounts in the instructions must stay the same, and the back button must still return to the main menu.

Today the help screen builds a background, a frame image from `Assets.helpFrame`, a header from `Assets.howToPlayButton` and a back button. It centres the header and the button horizontally with `Dimensions.SCREEN_WIDTH`. The instruction labels build their coin amounts by concatenating `Dimensions.PADDING`, `Dimensions.SMALL_WIDTH` and `Dimensions.MARGIN_LARGE` into Vietnamese sentences. `returnToMenu` calls `getGame().setScreen(ScreenType.MainMenuScreen)` and then clears the help panel and the static label list in `LabelScrollPane`.

The wider refactor has moved those values to `Constants`. `LoadScreen`, `TextPanel` and `PlayButtonListener` already use `Constants.SCREEN_WIDTH`, `SCREEN_HEIGHT` and `MARGIN_LARGE`, and `LoadScreen` already switches screens through `showScreen(ScreenType.MainMenuScreen)`. Asset fields have been renamed too: `ExpandingMenu` now uses `settingButtonBg`, `gear`, `smallSettingButtonBg` and `deleteIcon`. The frame region the help screen wants is now `Assets.scrollPaper`. So this file has to follow the same renames, or the project will not compile.

I am doing a straight rename rather than adding a `Dimensions` shim that forwards to `Constants`. The other screens have already dropped `Dimensions`, and keeping two names for the same values would only invite drift. Most constants map one to one: `SCREEN_WIDTH`, `PADDING` and `MARGIN_LARGE` keep their names under `Constants`. The exception is `SMALL_WIDTH`, whose counterpart is probably `MARGIN_SMALL`. I still need to confirm in `Constants` that it holds the same value, or the reward text will quietly show a different number. The same goes for `PADDING` and `MARGIN_LARGE`. `PlayButtonListener` treats `MARGIN_LARGE` as the coin cost charged by `ContinueCallback`, and the help text quotes it as the price of a hint, so the two should agree. Why the other rewards are read from constants with layout-style names is unclear. I am leaving that alone here and only keeping the numbers the player sees unchanged.

Some details must not change. The header x-position subtracts `getRegionWidth() / 2`, which is integer division, and that arithmetic stays as it is so the header does not shift. The frame keeps its 480×760 size so the top 40 units of the background still show. In `returnToMenu` the order stays the same: switch screens first, then clear `helpPanel` and call `LabelScrollPane.clearLabels()`. Reordering could affect whatever the screen switch does while the panel still holds its labels. I also need to check that `showScreen` on the game accepts a `ScreenType` the same way `setScreen` did. `LoadScreen`'s call suggests it does.

Other files probably still reference `Dimensions`, `helpFrame` or `setScreen(ScreenType)`, for example the play screen, the main menu and the dialogs. Those need the same treatment before the build is clean. `AnswerDialog` and `TextPanel` show the libGDX text-measurement API changing as well. The help screen does not measure text directly, but `LabelScrollPane` might, so it needs a look.

A test should pin down that the help screen builds without error and draws the frame from the new region at 480×760. The header should stay centred at y = 670 and the back button centred at y = 35. The three coin amounts in the instruction text should read the same numbers as before. Pressing back should land on the main menu with the help panel and the label list empty, so reopening help does not duplicate the lines.